The application class still imports a local com.zallaria.fake.Utils and starts up through SdkInitializer. The rest of the app is moving to AppContext and to blankj's utilcode Utils. Startup should initialise those instead, so that code depending on them finds its context ready.

FakeApplication.onCreate stores itself via Companion.setApp first, then calls initLogger, SdkInitializer.init(this) and Utils.init(this), where Utils is the in-package com.zallaria.fake.Utils. Other code is switching to AppContext. The settings screen calls AppContext.loadConfig, Glide helpers call AppContext.getAppContext, and the feed screen calls AppContext.getAccountId. Several screens now use com.blankj.utilcode.util.ToastUtils, which probably relies on blankj's Utils having been initialised. If startup keeps initialising the old pair, those callers probably hit an uninitialised context.

The smallest fix is to swap the two imports and replace SdkInitializer.init with AppContext.init. I keep the call order exactly as it is: setApp first, then initLogger, then AppContext.init before Utils.init. That way anything triggered during init can still use getApp().

I haven't confirmed this, but whether anything else still imports com.zallaria.fake.Utils or SdkInitializer needs a look. A test should check that after Application.onCreate, AppContext.getAppContext() returns the application and blankj toasts work.